The view binding for the day-temperature layout refers to its child view ids through R$id, a name that does not resolve against the app's generated resource class, so the class does not build cleanly. The same problem exists in the tomorrow-temperature binding and probably in other binding classes too. The ids should be looked up through the normal resource class so the app compiles and the layout still binds its eight required children: text1, timeLayout, tvDay, tvMonth, tvNotice, tvParse, tvQuality and tvTime.

Right now LayoutDayTempBinding imports com.ralvetec.tq.R$id. Inside bind, each required child is looked up by assigning R$id.<name> to the local int id and calling ViewBindings.findChildViewById. If the child is null, the code breaks out of the missingId block. The lookup logic is fine. The problem is the reference itself: javac reads R$id as a top-level class name, and that is not how the generated resource ids are reached from source. The fix is to import com.ralvetec.tq.R and write R.id.text1, R.id.timeLayout and so on.

Importing the nested class com.ralvetec.tq.R.id and writing id.text1 looks shorter, but it clashes with the local int variable that bind already names id. Inside that method the simple name id would mean the int, not the class, so the qualified R.id form is the one that works without renaming the local.

Nothing else in bind changes. The order of the lookups, the null checks, the break to missingId and the field types (TextView, and LinearLayout for timeLayout) all stay as they are. LayoutTomorrowTempBinding needs the same import and qualifier change for its seven ids. Other binding classes in the project probably use R$id as well and still need a look. Each of these names also has to exist as an id in the app's resources, or the build will flag it. A useful test inflates each layout, calls bind, and checks that every field is non-null. A second test should bind a view that is missing one child and confirm that the missingId path is taken instead of returning a partly filled binding.